Tapping or long-pressing anywhere on the map fires the polygon's tap and long-press handling, even when the touch lands far outside the polygon. Only touches that fall inside the polygon should be handled and consumed, so that other overlays and the map itself still get their events.

Right now `onSingleTapConfirmed` and `onLongPress` in `PolygonOptions` always project the touch point with `mapView.getProjection()` and `fromPixels`, then return whatever the receiver gives back (`mReceiver.longPressHelper(eventPos)` in the long-press case). They never check whether the touch hits the polygon. So every polygon on the map reacts to every tap, and if the receiver returns true, the event is consumed before other overlays or the map can see it.

My fix is to return false at the start of both methods when `contains(event)` fails. That makes untouched polygons pass the event on. I use the hit test that `Polygon` already provides rather than writing my own point-in-polygon check on the projected `GeoPoint`. That keeps the result consistent with the polygon's own geometry, and I should confirm that `contains` takes a `MotionEvent` in the way I expect. A test should check that a tap outside the polygon returns false and never reaches `mReceiver`, and that a tap inside it still does.